When an application version is switched in the new deploy mode, the switch plan does not hand the KM data version switch to KM and wait for its result. KM's data can therefore lag behind the app version that was deployed. The switch should include a KM data step whose final status reflects KM's reported outcome, and the deployer-jobs test for addSwitchPlan should expect it.

Today the switch test calls runInNewMode on /deploy/v3/addSwitchPlan and expects the closed record to hold only log, iam_tenant_auth and clear_cache, all success. The new switch task sends the switch request through deployServiceApiHelper.switchApp and then sits in "waitingExecuteResult". Its completion is asynchronous: it depends on KM writing a result that changeKmDataPublishStatus or checkKmTaskStatus picks up. For that reason the test cannot just assert right after the call.

In the test I keep the switch number that runInNewMode returns. I then poll the deployer database's kmDeployRecord collection for a document with that deployerLogId, type "switch" and status "success", checking up to 75 times with a one-second sleep between checks. After that I call deployTaskStatusCheckSchedule.run() myself so the waiting task is resolved now, instead of waiting for the scheduler. The assertion then pins km_data_switch as success next to the other steps. If the KM record never shows up, the loop just runs out and the assertion fails with a clear diff.